The rules dialog's constructor is nearly unreadable because every call on its actors uses single-letter method names such as c, a, d, e, j, k, h, i, w and G. Nobody can tell at a glance which calls size something, position it, attach a listener or add a child, so the layout is hard to review or adjust. The other popup dialogs (message, confirm, exit) are being moved to descriptive names at the same time. This dialog should read the same way, with the names it calls by, while its layout and behaviour stay exactly as they are.

Right now the constructor builds a dimmed backdrop, a caption label for the text, a wrapped and centred title label for the header, two text buttons for rules and policy, and a close button. It lays them all out relative to the header and adds them to the group, then to the stage. Every one of those steps goes through an opaque single-letter method. `back.c(STAGE_WIDTH, 640)` sizes an image, the bare `c(back)` adds a child, `headerLabel.j()` and `k()` read width and height, `h()` and `i()` read x and y, `d` and `e` set width and height, `a` is overloaded for alignment, listeners and position, and the final `G()` shows the popup.

The trouble is that the names carry no meaning. Worse, `a` means three different things depending on its arguments. The comments already try to explain the layout, but they read against calls that give no hint of which dimension they touch. The sibling dialogs are moving to the standard scene2d names at the same time, and their call sites line up one for one with this file. So I can map each letter with confidence: `c` with two floats is `setSize` and with an actor is `addActor`; `w()` is `setWrap(true)`; `a(int)` is `setAlignment`; `a(listener)` is `addListener`; `a(x, y)` is `setPosition`; `j`/`k` are `getWidth`/`getHeight`; `h`/`i` are `getX`/`getY`; `d`/`e` are `setWidth`/`setHeight`; `stage.a(this)` is `stage.addActor(this)`; and `G()` is `show()`.

The one mapping I have to be careful with is the height read on the header. In the message dialog the height bump reads `C()`, which becomes `getPrefHeight()`. Here, and in the confirm and exit dialogs, it reads `k()`, which is `getHeight()`. So the header grows by 120 on top of its current height, not its preferred height, and I keep `getHeight()` there. Changing it would move the whole layout, and this is meant to be a pure rename.

I am keeping the structure of the code and every number as it is. That covers the screen-width minus 100 cap, the 200 minimum width with 20 added otherwise, the extra 120 height, the 640 backdrop height, the plus or minus 20 button offsets, the 0.7 drop, the minus 10 on the text label, and centring the close button on the header's right edge. I could pull the shared layout into a helper on `PopupGroup`, since the confirm and exit dialogs repeat it almost exactly. But that mixes a behaviour-bearing refactor into what should be a mechanical rename, so I am leaving it out.

A few odd spots need a separate look rather than a silent fix. The policy button gets `addListener((EventListener) null)` before its real listener. The comment above the button placement still speaks of "their own k()", so that wording should probably be brought in line with the new names. The header and the text label also pull their styles the other way round from what their names suggest (the text uses the caption style, the header the title style). That matches the other dialogs, so it is not something to touch here. Other callers of these methods in the project still need checking so that the names resolve everywhere.

To test this, I would open the rules dialog before and after and compare it. The header should have the same width for a short header (at least 200) and a very long one (capped at screen width minus 100). The buttons should sit in the same places, the close button on the header's top-right corner, and the text label just above. Clicking rules, policy and close should still fire the same listeners.